Reviewing a coach from a finished lesson order does not link the review to that order. The review is always sent with an empty order id, so the order never shows as reviewed. The two submit paths also behave differently. Without pictures, the appraise id is dropped. With pictures, missing ratings or text are only reported after the uploads have finished. A failed upload leaves the "正在评价" progress dialog on screen, so the user cannot retry. A review should carry its order and appraise ids, check its input before uploading, and allow a clean retry.

Both paths in EvaluateActivity hard-code setOrderId(""). The two paths are the handler branch that runs after every picture is uploaded, and the no-image branch of request(). onCreate only reads "coachid" and "appraiseId" from the intent. The order being reviewed is therefore never passed to the server, and the order list has nothing to match on when it decides whether an order is reviewed. The no-image path also never calls setAppraiseId, so only reviews that include pictures carry it. A comment in the code even points out this difference.

The order id already arrives in the intent. As far as I can tell, the order lists put the order under "recordid", and a booking-based review sends no such extra. I'll read it in onCreate into a new orderId field and pass it on both paths. When the extra is absent, getStringExtra returns null, so the booking case sends null where it used to send "". I still need to check that EvaluateInfoBean's serialization and the server treat that the same as "". I'll also add setAppraiseId(appraiseId) to the no-image path so both paths build the same bean, and update the old comment to say that the gallery entries are the only real difference.

The picture path has two problems. First, request() starts one uploadimg call per file right away and opens the progress dialog. The rating and text checks only run in the handler once count reaches the number of images. A missing rating therefore costs a full upload before the user hears about it. Second, count and evaluateImgGlarieList are never reset. On a second try the count check no longer lines up with that round, and the gallery list still holds entries from the earlier round. I'll run the same rating and empty-text checks up front, returning with the same toasts the no-image path uses, "请选择评分" and "请输入评价内容". Only after that will I reset count to zero, clear the list and start the uploads. Moving validation out of the handler altogether could look tidier. But the handler still builds the bean, and leaving its checks in place costs nothing, so I'll keep the change small.

On failure, the 9018 branch shows "上传图片失败" but never dismisses the dialog. Because count doesn't increase on a failed upload, the count check for that round is never met. Nothing else will close the dialog, and the screen stays blocked. I'll call ProgressUtil.dissmisDialog() there and update the comments to name 9018 as a closing reply along with 9008 and 9009. One edge case: with several images, more than one upload can fail, so dismiss and the toast may fire more than once. Dismissing twice should be harmless, but it's worth confirming in ProgressUtil. A late success from a failed round could also arrive after a retry has reset count. That is rare enough that I'll note it rather than solve it here.

Other files should not need changes if the order lists already send "recordid". I should confirm that both the lesson-order list and the booking screen launch this activity with the extras I expect.

A Robolectric test should go through the real flow. It should log in, open the finished-orders list, tap the review button on a learnt lesson and attach one picture through the picker. It should then submit with one rating left at zero and check that the toast appears and that the appraisals table has not grown. After that it should fix the rating, resubmit, and check that exactly one review is stored for the coach with the right order id and a single gallery entry, and that the order now shows as reviewed. A separate case should cover a failed upload and check that the dialog is gone, so the user can try again.